The manual demo in EFormAccessorClient's main can only run against one hard-coded server address and one HTML file path on a single developer's desktop. Anyone else has to edit the source to try it. It should accept a different host and form file without code edits, while keeping today's values as defaults.

Right now main() trusts all HTTPS certificates, builds the URL with a fixed literal host on port 8181, and reads the form HTML from a fixed Windows path under one user's Desktop. It then fills an EForm with a fixed author and comments. That works on one machine only. Making main take positional args is possible, but the signature already receives args and a caller may invoke it with none. System properties with defaults are less disruptive. So I'll read "eform.host" for the host and "eform.html" for the file path, each falling back to the current literal, which means behaviour is unchanged when neither property is set.

Port 8181 and the rest of main stay as they are. If the file at the chosen path is missing, FileUtil.readFileAsString will fail as it does now, so no new handling is needed. This is a manual entry point, not something a unit test should drive. The new EFormClientsTest already exercises the client against an in-process stub server on an ephemeral port, so that suite is where behaviour gets pinned down.